The product tests still carry debugging leftovers. Several places print the collected texts of the cart, favourites or search screens to stdout instead of checking anything. The product-detail test never checks what the cart shows apart from the quantity. The favourites test never checks that the heart icon changes on the home list. So regressions in cart contents, price or favourite state would pass unnoticed. The tests should assert these outcomes directly: the cart line's title and price, the details tab content, and the heart state on the home list after liking and unliking.

The product-detail test today opens a product, picks a quantity of 2, switches to the second tab and sees "12 ratings", then shares and checks the share text. After adding to the cart, the only assertion on the cart is that its `value` field reads "2". A `System.out.println` of `texts(cart)` sits next to it, which shows someone was eyeballing the output rather than asserting on it. The favourites and search tests have the same leftover printing, and the consultation test prints the cart before checking "Perfume Consultation". These prints add noise and verify nothing, so I remove all of them. In the consultation test the `cart` local then exists only for one check, so I pass `cart(a)` straight into `withText`.

For the cart I add two checks: the cart contains "Classic Cotton T-Shirt", and `lbl_current_price` reads "65.00". The price string is what the fixture data should give for two shirts. If the screen formats it differently, that is worth finding out, not hiding. Before switching tabs I also check that "100% cotton" is visible. That shows the default details tab rendered, not just the ratings tab after the tap. The share assertion currently reaches the base URL through `server.server()`. Calling `StoreServerRule.server()` makes it clear that the method is static, without needing an instance field.

The favourites test taps the heart on the home row, then on the product screen, and then checks the favourites screen, including removal from it. It never looks at the heart icon itself. I want two facts pinned down. Right after tapping, the home row's heart shows `ic_like_filled`. After unliking from favourites and going back to home, the row shows `ic_like` again. The second one is the interesting case, because it tests whether the home list follows state changed on another screen.

To read which drawable an `ImageView` shows, Robolectric's shadow drawable exposes `getCreatedFromResId`. A small `heart(View row)` helper wraps that lookup on `img_fav`. This is simpler than comparing Drawable instances or tagging views. One caveat: if the adapter sets the image in a way that does not go through a resource id, `getCreatedFromResId` would return nothing useful. I expect the rows use `setImageResource`, but I should confirm that in the adapter. After tapping `nav_home`, the list may refresh asynchronously. So I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))` before asserting. That needs imports for `Looper` and `Duration` if they are not already present.

The tests should then pin these outcomes: the details content is visible, the cart shows the title, a price of 65.00 and quantity 2, and the heart flips to filled on like and back to empty on the home list after unliking elsewhere. Search and consultation keep their existing assertions, just without the printing.